Robolectric tests in this suite can leak work into each other. When a test ends, network requests it started against the test server may still be running and land in whichever test runs next, which makes failures flaky and hard to pin down. StartActivityTest should clean up after itself the way the other activity tests will.

StartActivityTest sets up a ServerRule and has a runUntil helper that drives the main looper until a condition holds or 10 s pass. It has no teardown, though. If a test returns while a request it started is still outstanding, that request can finish during the next test and change its state. The new HomeActivityTest, FindPwdActivityTest and UnOpenRegionActivityTest each call LoginActivityTest.drainRequests() in an @After. Using that same shared helper keeps the cleanup in one place instead of writing a second drain inside this class.

What I do here is import LoginActivityTest and org.junit.After, then add a tearDown that calls drainRequests(). I do not add the enableButterKnifeClicks() setup the other classes use, because these tests probably don't depend on ButterKnife click handling. That is worth a look. The thing to check is that StartActivityTest still passes whether it runs alone or in the full suite, and that later classes no longer see requests left over from it.